When a user creates several posts in quick succession, only the last one is watched for its server update. Subscribing to a second post replaces the first, so the first post's message is ignored and its channel is never left. Each subscription also adds another listener to the shared message stream. The wanted behaviour is that every pending post is watched until its own message arrives. Each message should be forwarded exactly once, and each channel should be left once it has delivered. Otherwise earlier posts stay pending forever in the UI.

Right now `PendingPostsStore` keeps a single `postChannel`. `subscribeToPost` builds the channel name from the pubnub prefix plus "posts." plus the id, and subscribes through `messagingService`. It then adds a fresh subscriber on `getMessages()` to `subscriptions` and overwrites `postChannel`. `onPostMessage` only reacts when the incoming channel equals `postChannel`. So after two calls, a message on the first channel is dropped, and that channel is never passed to `unsubscribeFromChannel`. The extra subscribers also pile up, and `unsubscribeFromPost` tears all of them down after the first matching message.

I'll track a set of pending channels. The stream subscriber is only created when the set is empty, so one listener serves every channel. `onPostMessage` checks membership in the set. On a match it records that channel as `postChannel` before calling `unsubscribeFromPost`. That way the existing teardown path leaves exactly the channel that delivered and removes it from the set. The `CompositeDisposable` is disposed and replaced only once the set is empty. I keep `postChannel` and `unsubscribeFromPost` rather than adding a per-channel unsubscribe method, so the change stays small. Any other caller of `unsubscribeFromPost` still acts on the most recently set `postChannel`, and it now disposes the listener only when nothing else is pending. I still need to check any such callers, for example a clear or teardown path, to confirm that is acceptable.

Edge cases: subscribing the same post twice leaves the set unchanged and adds no second listener, though `subscribeToChannel` is still called again. Tests should subscribe two posts and send a message on the first. It should be forwarded once, that channel left, and the second still tracked. A message on the second is then forwarded too. After both arrive, a new subscription should receive messages through the fresh `CompositeDisposable`.